In the profile album list, albums with fewer than three preview thumbnails sometimes show pictures from other albums in their empty slots. This happens after scrolling, because a recycled row keeps, or later receives, images loaded for a previous album. Empty slots should always show the intended placeholder, so users are not shown another album's photos.

In the album view holder's bind logic, each of the three preview slots either loads a thumbnail URI with Glide into ivFirstImage, ivSecondImage or ivThirdImage, or falls back to a placeholder. The first empty slot gets the bg_layout_album_item background drawable, and the second and third get R.color.empty_album_color as their image resource. Because RecyclerView reuses holders, a view that had a Glide request for an earlier album may still have that request pending. That request can finish after the placeholder is set and overwrite it. For the first slot it is worse: the fallback only sets a background, so the old foreground image stays visible on top.

The fix is to call Glide.with(context).clear(view) in each empty branch before the placeholder is applied. This cancels any in-flight load and releases the target. For ivFirstImage I also set the image drawable to null so the background shows through. I cancel through Glide rather than only resetting the views, because a late callback would still overwrite them. A test should bind a row with three thumbnails, then rebind it with fewer, and confirm the empty slots show only the placeholder.